The picking tests in OrderSpecificationTest, OrderHandlingTest and StatusCountTest grab a dialog by fragment tag as soon as the fragment exists. They do not wait until the dialog is actually created and showing, so a button lookup can hit a null dialog or one that is not up yet, and the tests become flaky. The same wait-for-dialog and tap-a-row helpers also exist in several test support classes in slightly different forms. The picking tests should wait for a dialog that is really on screen, the same way the sorting tests already do. Each helper should have one shared definition.

Today PickingTestSupport has a `dialog(screen, tag)` helper. It waits only until `findFragmentByTag(tag)` returns non-null, then casts the fragment to DialogFragment and returns `getDialog()` as an AlertDialog. A DialogFragment can be in the fragment manager before its dialog exists or is showing. So callers like `dialog(screen, "attach_transport_unit").getButton(...)` can get null or a dialog whose buttons are not laid out. SortingJobTestSupport already has a stricter `awaitDialog`. It waits until the fragment exists, its dialog is non-null, and `isShowing()` is true. That is the condition these tests actually need.

Rather than tighten `dialog` in place and keep two near-identical helpers, I'm moving `awaitDialog` up into JobTestSupport, which both PickingTestSupport and SortingJobTestSupport extend. Then I'm deleting `dialog` from PickingTestSupport and the copy from SortingJobTestSupport. The same duplication exists for `tap`. PickingTestSupport builds the row view through the adapter and calls `performItemClick`. UnitJobTestSupport uses `Shadows.shadowOf(list).performItemClick(position)`. Both idle the main looper afterwards. I'll keep the PickingTestSupport form in JobTestSupport, because it goes through the adapter's real view and item id. The UnitJobTestSupport tests will switch to that version, and I should check that those tests still pass with it. The now-unused imports go too: Activity, DialogFragment and ShadowLooper in PickingTestSupport, Activity, DialogFragment and Fragment in SortingJobTestSupport, and ListView in UnitJobTestSupport. JobTestSupport gains AlertDialog, DialogFragment and ListView.

In OrderSpecificationTest every `dialog(...)` call becomes `awaitDialog(...)`. That covers the "timePicker" lookup cast to TimePickerDialog, the two "attach_transport_unit" confirmations, the DeleteNamedListsDialog confirmation and the ChangeTransportUnitAttachmentDialog check. OrderHandlingTest and StatusCountTest get the same rename. `awaitDialog` returns AlertDialog, and the time-picker caller casts that to TimePickerDialog. This still works because TimePickerDialog is an AlertDialog subclass. The wait message also changes from "dialog " + tag to just the tag, which only affects failure text.

One edge case is that `awaitDialog` casts the found fragment to DialogFragment inside the wait. A non-dialog fragment under the same tag would throw rather than time out, and the old helper had the same cast, so nothing is lost. There are no new tests. What should hold is that every existing dialog interaction in these suites only happens once the dialog is showing. These tests should then run reliably, including the flow that taps row 1 and deletes a named list.